The provider factories in the app's dependency wiring have field and parameter names that don't match the types they hold. In OrderStoreFactory, the Cache provider is called configProvider, the SettingRepository provider is called cacheProvider, and the JalraTroService provider is called storeProvider. The sibling factories have the same kind of mismatch. Anyone reading or editing these classes can easily pass or fetch the wrong dependency, especially where a name like cacheProvider points to something other than the Cache. Each provider's name should reflect the type it supplies. Behaviour, argument order and the public signatures' types must stay exactly as they are.

Right now OrderStoreFactory keeps four providers besides the module. Their names are misleading and partly swapped: configProvider holds Provider<Cache>, cacheProvider holds Provider<SettingRepository>, and storeProvider holds Provider<JalraTroService>. The constructor, the static create method and get() all use those names consistently, so nothing is wrong at runtime. Reading get() is still risky, though. The call to provide passes the values in the order cache, gson, setting repository, service, and the names suggest a different order. The cause is plain naming drift, and the same pattern appears in PaymentModuleFactory, TransactionFactory and SyncFactory.

I'll name every provider after the type it yields: cacheProvider, gsonProvider, settingRepositoryProvider and jalraTroServiceProvider. I'll apply that in the fields, the constructor and create parameters, the assignments, and the get() body. I could leave the fields alone and add comments, but that keeps the trap in place. Renaming only the fields would leave the parameters confusing. A full, mechanical rename keeps everything coherent.

The tricky part is that cacheProvider already exists and currently means the SettingRepository provider. Every use of it has to move to settingRepositoryProvider before the name is given to the Cache provider. Otherwise get() would quietly pass the wrong argument, and only the type checker would complain. Because the parameter types are unchanged, any call to create or the constructor stays source-compatible, and positional order is preserved. The same care applies in TransactionFactory, where cacheProvider also shifts meaning. A useful test builds OrderStoreFactory with distinct stub providers and checks that get() hands each one to provide in the correct position.